On the BMI calculator screen, a weight entered as just a decimal point (".") is not handled: the weight's value is parsed as a number and fails. It should be refused like a weight of 0, with the "weight must be more than zero" message on the weight's error line.

In the error branch of CalculateBmiViewModel, the weight check calls Float.parseFloat(weight) whenever the text is non-empty. The comment says the weight box accepts decimal numbers, so a lone "." can get into it. Float.parseFloat throws NumberFormatException on that, so the view model probably crashes instead of reporting the field. I will wrap the weight parse in a small helper that returns 0 when parsing fails. That makes "." fall into the existing "<= 0" path, which yields ErrorCodeBmi.ERROR and the same message a 0 weight gets. Handling it here keeps the validation rule in one place rather than filtering input in the view. The height check still calls Float.parseFloat directly. The comment says that box takes digits only, so I leave it alone, though it is worth a look.

In CalculateBmiActivityTest, once the height-zero case is set back to "175", I will set the weight to ".", click btnCaculateBMI, and assert that tvWeight shows R.string.weightMoreZero. Then I restore the weight to "70" before the save-history step, so the rest of the test runs as before.